The provider factories in com.zalririx.sdk.internal, such as ApiServiceFactory, still take and hold the old ServiceModule type. The module they should use is now SdkModule. Every factory needs to accept and call through SdkModule, so the dependency graph compiles against one module type. Behaviour must not change.

ApiServiceFactory keeps a ServiceModule and a Retrofit provider. On get it casts the provider's value to retrofit2.Retrofit and hands it to the static provide. That method calls module.provideCustomerCareHttpAdapter, passes the resulting ApiService to ac.k_2.p, and returns it. The constructor, create and provide all declare ServiceModule. BeOutServiceFactory, CustomerCareFactory, SessionFactory, ConfigValueFactory and StorageFactory follow the same pattern against the same module. Since the module type is now SdkModule, every one of them has to switch together, or the graph mixes two module types.

I'm replacing the type only, in the field, the constructor, create and provide. Adding an adapter or a second overload would leave two module types alive, and that's the mismatch I want gone. The body, the cast, the provideCustomerCareHttpAdapter call and the ac.k_2.p check all stay as they are. This assumes SdkModule exposes provideCustomerCareHttpAdapter with the same signature, which I still need to confirm. The component or whatever calls create needs a look too, since it must now pass an SdkModule. A test should build an SdkModule, wire ApiServiceFactory with a Retrofit provider, and check that get returns the adapter the module produces.